In the song-loading code in SongQueueHelper, the local variable names lie about their contents. The album name read from the cursor is called genreName, and thisAlbum holds the numeric album id. Renaming them to match the cursor columns they come from makes the code readable and makes wrong field assignments easier to spot.

In the cursor loop, the string read from albumColumn goes into a variable named genreName, and the int read from albumIdColumn goes into one named thisAlbum. Anyone reading the block sees setGenre(genreName) and setTrackNumber(thisAlbum) and reasonably thinks those lines are fine. The names hide where the values come from. I am renaming them after their source columns: the album string becomes thisAlbum, and the album id becomes thisAlbumId. This follows the thisTitle, thisArtist and thisDuration pattern already used next to them. The only other edits are the two setter calls that use these variables.

This is only a rename. Every setter still receives the same value it did before, so how a Song is filled does not change. The existing comment says fields are assigned across setters. That is a separate issue that still needs its own look, and with honest names it is now obvious at the call sites. No new test is needed for the rename itself. It only has to compile and leave the loaded data unchanged.